The sub-menu building code in BaseFragment casts each entry from `subMenuItem.getItems()` to `ActionItem`. This is redundant clutter and hides whether the item collection is properly typed. We want the sub-menu items to come back already typed as `ActionItem`, with no casts.

In two places BaseFragment loops from zero up to `subMenuItem.getItems().size()`, pulls each element out, and casts it to `ActionItem` before building its view. The cast suggests that `getItems()` probably returns a raw or loosely typed list. That means the compiler can't check what goes into the sub-menu, and every caller has to repeat the cast. Dropping the casts only here would fail to compile unless the sub-menu type's `getItems()` is declared to return a list parameterized with `ActionItem`.

So the real fix belongs in that class, which needs a look: give its item list and accessor the `ActionItem` element type, then remove the casts at both loops. This beats leaving a helper that casts internally, because the type then holds end to end. Anything else that adds non-`ActionItem` entries to that list would break, so other callers need checking. Behaviour at runtime stays the same. The only meaningful test is that the project compiles and that sub-menus still render their items in order.